This class still logs through our own Logger2/LogRecord2 wrapper. Sibling classes use the same wrapper under different method names for the same operations, so anyone reading or changing a log call has to work out which variant applies. We want this class to log through Flogger's GoogleLogger API, as the rest of the app code is moving to. Every message, severity, tag and recorded log site (class, method, line, file) should stay as it is today. Only the logging API should change. Behaviour, return values and error codes must not change.

Right now the class declares a public static `logger` built with `Logger2.forName(...)` from a slash-separated class name. Each log call casts the builder to `LogRecord2` and attaches a location with `withLocation(className, methodName, line, fileName)` before calling `log(...)`. There are five such sites. One is the warning in `handleAction` when the playlistId is empty, which also carries a `withTag(LogTags.DEFAULT, "LegacyCascadeMusicPlayl")`. The other four are severe logs in the podcast show add and remove paths, and they go through `UpdatePlaylistActionHandler.logger`, not this class's own logger.

The wrapper is the problem. It does what Flogger already does, but its names drift from file to file. Some classes use `forName`, others `getLogger` or `forClass`. Some set the site with `withLocation`, others with `withSite` or `at`. Some use `builder()` or a bare `at()` where the level is left implicit. Keeping the wrapper means every maintainer has to learn several spellings of the same thing. Moving to `GoogleLogger` gives one vocabulary: `forInjectedClassName` for the field, `GoogleLogger.Api` as the fluent type, and `withInjectedLogSite` for the explicit site.

I'm choosing a mechanical translation and not a cleanup. I keep the double casts, the explicit class and method strings, and the line numbers 360, 410, 422, 457 and 208. I could drop the injected sites and let Flogger infer the caller. That would change what the log backend reports: the podcast sites currently credit a different class (`LegacyUpdateMusicPlaylistEntityActionHandler`) than the one they live in. Dropping them would make existing log queries and dashboards drift. Changing the type and method names while keeping every argument keeps the output the same. The field stays `public static final`, since other code may read it. I also keep the tag on the warning. I still need to confirm that `withTag` with `LogTags` is reachable from the value `atWarning()` returns in the new API. The sibling files call it the same way, so it probably is.

The main risk is the four sites that use `UpdatePlaylistActionHandler.logger`. Once I cast its `atSevere()` result to `GoogleLogger.Api`, that logger must also be a `GoogleLogger`. If it stays a `Logger2`, the cast fails to compile or throws at runtime. I need to check that class and migrate it together with this one. The levels also need care: the calls here already say `atSevere` and `atWarning` explicitly. That differs from files that used an implicit `builder()` and now need a level chosen, so nothing here changes severity. I also need to check that nothing else reads this class's `logger` as a `Logger2`.

Beyond the field, the import and the five call sites, nothing in the control flow moves. The empty-playlistId branch still builds an `ActionResultBuilder` with `ActionResult.EMPTY`, sets `errorCode` to 27 and returns an immediate future. The podcast branches still fall through to the same outcomes after logging. Any other files that still refer to `Logger2` or `LogRecord2` are part of the same migration and are handled alongside.

For tests, the first check is that everything compiles against the new types. Behaviourally, an action with an empty playlistId should still return a completed future with result EMPTY and error code 27. If a test log handler can be installed, it should also capture one WARNING record with the message "Failure handle OfflineOrchestrationAction for MusicPlaylistEntity, empty playlistId." and the injected site `handleAction`, line 208. In the podcast add path, when the video is not offlined, one SEVERE record should carry the message and the site method `handlePodcastShowPlaylistUpdateSingleVideoAdd`. This confirms that the cross-class logger migrated cleanly.